The helper that reports an uninitialized late-set property is called with a short name that doesn't say what it throws. Rename it so the call sites in ComposeBottomSheet and across the codebase read clearly, with the same behavior.

Right now ComposeBottomSheet guards two late-set fields, properties in the compose path and ubiLogger in onViewCreated. When either is null, it calls Checks.throwUninitialized with the field name and then has a throw null as a backstop. The name hides what the helper throws. I want it to say outright that it raises an uninitialized-property-access exception, so I'm renaming the call to Checks.throwUninitializedPropertyAccessException. I'm not wrapping or aliasing the old name, because two names for one helper would just spread the confusion. The argument strings and the trailing throw null stay exactly as they are.

This is a cross-file rename. The same call appears in MultiLambda2, QualityDialogLambda, GradientBorderDrawable, RoutedLambda and several other files, and LyricsFullscreenComposable goes through Objects2 in the same way. Every caller has to switch together or the build breaks. QualityDialogLambda also renames Interactions.newBuilder to builder in the same pass. Several comments still say "throwUninitialized" and should probably be updated. A test should check that a null ubiLogger in onViewCreated still throws with the message naming "ubiLogger".